The binding classes for several layouts, the multi-touch image preview among them, import ViewBinding and a view-lookup helper from a package named `unnamed` instead of the standard AndroidX view binding library. They should use the standard library's binding interface and child-view lookup, so they build against the real dependency and behave like ordinary generated view bindings.

Today NimPreviewImageLayoutMultiTouchBinding implements `unnamed.ViewBinding` and finds its two views with `ViewFinder.findViewById`. The multi-touch `imageView` is found by the literal id 2131363577, and `imageView2` by `R.id.imageView2`. Each lookup sets `id` first and breaks out of `missingId` on null, so the failure reports the first view that is missing. The `unnamed` package is the problem. It is not the AndroidX artifact, and the sibling bindings are not consistent either: one calls `ViewFinder.findChildViewById` and the others call `findViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. That is the standard helper and keeps one shape across files.

The casts, the null checks and the `id` bookkeeping stay as they are. The literal 2131363577 also stays, so it still has to match the image view id in the inflated layout. The same swap has to happen in every binding that imports from `unnamed`. The build probably needs the viewbinding dependency, which I still need to check. A test should inflate this layout and confirm both views bind. It should also confirm that a layout missing `imageView2` still fails with that id named.